renderSection in FormSectionRouter holds each render routine's result in a local variable that it then returns at the end. The variable and the trailing blank line add noise to a simple dispatch. It should read more directly while behaving exactly as it does now.

At present renderSection sets a local int layoutLines to 0. It then assigns the result of renderTypeOne when section is 1, renderTypeTwo when section is 2, or renderDefault otherwise, and returns layoutLines after the if/else chain. The initial 0 is never observable, because every branch overwrites it, so the variable only relays a value. Returning straight from each branch states the intent plainly. The doc comment already says the result is whatever the chosen routine returns.

I keep the if/else chain rather than a switch, so the shape of the method barely changes. The final else still catches every other value, including 0 and negatives, and sends it to renderDefault. That means every path returns and the compiler accepts the method with no trailing return. Callers see the same results, so nothing else needs to change. A test would check that sections 1, 2 and some other value each return the same line count as calling the matching routine directly.